The factory supplying SubscriptionsApi does not build. Its Provider, Factory and Preconditions imports point at packages that the project's Dagger and javax.inject dependencies do not provide, and its null check calls an unclear method `d`. It should compile against the real libraries, as the sibling factories should.

Right now the factory imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`. These do not match the packages that Dagger and javax.inject publish. `provideSubscriptionsApi` passes the module's result through `Preconditions.d`, a name whose meaning is unclear and which the Dagger runtime probably does not offer. So the class cannot resolve its types. I will point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will use `checkNotNullFromProvides` for the check, since it fails on a null from a provides method.

Similar broken imports and the same `d` calls appear in many factories: tickets, message of the day, RootModule system services, and others. They all need the same fix, and any remaining ones still need a look. A build that compiles these factories and resolves the component is the real check. A test could also confirm that a null from `provideSubscriptionsApi` throws.